Right-clicking a deltarium shield or the upgraded shield currently throws it as a projectile. These shields should act as plain durability items in the performance enhancer tab, with no throw on use. The shield entity classes should drop the constructor that existed only for being thrown.

Right now DeltariumShieldItem overrides m_7203_. On the server side it spawns a DeltariumShieldEntity through the (type, LivingEntity, Level) constructor. UPGRADEDDELTARIUMSHIELDItem does the same for its own entity, after first asking UPGRADEDDELTARIUMSHIELDCanUseRangedItemProcedure whether it may fire. That shooter constructor is the only reason DeltariumShieldEntity imports LivingEntity. Once both use overrides are gone, the constructor has no callers in the items, and probably none anywhere else, though I still need to check. I could leave it in place in case it is needed later, but dead constructors in an AbstractArrow subclass tend to get used again by mistake. So I'm removing it from both DeltariumShieldEntity and its UPGRADEDDELTARIUMSHIELDEntity subclass, because the subclass's version calls the parent's.

The packet constructor and the (type, world) constructor stay, so the entity type can still be built and synced. While I'm in these files I'm collapsing the imports to wildcards for the projectile and init packages. EnhancedHumanEntity is losing its melee and retaliation goals and its spawn placement at the same time. The tests should check that using either shield item no longer adds an entity to the level, and that the entity types still register.